The check-in and check-out times on the visitor screens come out in the device's default locale. On phones set to some languages the "HH:mm" time can show non-ASCII digits. It is also sent to the server as _CheckOutTime in that form, where it may not be read back correctly. Times should always be plain ASCII digits like "14:05", whatever the device language.

In VisitorDetails there are three time formatters built with new SimpleDateFormat("HH:mm") and no locale. The first is built next to the formatter for the parsed CheckInDate. The second fills txtCheckInTime when it is empty. The third sets the current time on the check-in path. A no-locale SimpleDateFormat uses the default locale's digits, so on some devices the output is probably not ASCII. The date formatter next to it already passes Locale.US, which points to the same fix: pass Locale.US to each "HH:mm" formatter. I choose Locale.US over Locale.ROOT to match the existing date formatters. It gives ASCII digits and a fixed 24-hour pattern.

The same pattern appears elsewhere and has to change with this. Visitor sends _CheckOutTime from a bare "HH:mm" formatter, and that value goes to the server. MyVisitorDetails has three more. The parser that reads "yyyy-MM-dd'T'HH:mm:ss" still has no locale, and I leave it alone here, though it probably needs a look too. A test should set a default locale with non-Latin digits, such as Arabic, and check that a time like 14:05 comes out as "14:05".